During an exam, the Next control stays usable on the last question. Once a candidate reaches the final question of the paper (for example "Question 3 of 3"), Next should switch off, because there is nothing after it. Previous should still take them back to the earlier question. Today the last-question check never sees the paper's real question count, so candidates can press Next past the end. The fix should work for every question layout the exam screen shows.

Each time a question is loaded, the exam screen sets `tv_next` enabled and then calls `buttonnextenabled(mtopics.currentquestion, mtopics.mtotalquestions)`. The comment there says this call runs after the enable, so whatever it does to `tv_next` wins. The problem is the second argument. The `startexamclass` holder declares `mtotaltime` and `mtotalquestions`, but nothing ever fills them. The paper's totals live on the activity as `mTotdlatime` and `mTotalquestions`. So `buttonnextenabled` is comparing the current question against an empty value, and it probably can never decide that this is the last question. That is why Next stays on at the end.

The call appears in four places: the plain path and the branches where `noofoptions` is "3", "4" and "5". I'll make all four pass `mTotalquestions`. I could instead copy the total into each `startexamclass` when parsing. That would add a second copy of a value the activity already holds, and it could drift from it, so I'll read the activity field directly. I'll also correct the class comment so it no longer suggests `mtotalquestions` is filled anywhere. It should point readers to the activity fields and keep the note that `getQuestionByNoTask` does not fill `usertestmasterid`. I still need to check how `buttonnextenabled` parses its arguments and whether `mTotalquestions` is always set before the first question renders.

The exam test should go from question 2 to question 3 with Next and confirm the label reads "Question 3 of 3". It should then assert that `tv_next` is disabled. Finally it should press `btnpreviousquestion` and confirm the label reads "Question 2 of 3" again, so turning Next off does not cut off backward navigation.